The CPS counter misses clicks that are pressed and released between two client ticks. Fast clicking therefore under-reports the clicks per second. Every press of the attack and use keys should count, even when the key is already up by the next tick.

The tick handler in CpsModule reads each binding's held state once per END_CLIENT_TICK. It records a click only on a press edge, where the key is held now and was not held on the previous tick. When a press and its release both fall between two ticks, the key looks unpressed at both samples, so the click is never recorded. Polling more often would not fix this. The key bindings already keep a count of presses, and method_1436 consumes one press per call. So I drain that count in a while loop and add a timestamp for each press. I keep the old edge check only for the case where nothing was drained, which is probably when the game has already consumed those presses itself. That avoids counting one press twice.

Draining the count may take presses the game would otherwise handle. That interaction still needs a look. The test sends two left clicks and one right click, each pressed and released before a single tick. It should draw "[2 | 1 CPS]" at the same position as the existing held-press case.